The download method in Cloud calls its fourth argument "authorization", but the value probably is the expected MD5 checksum of the file. The wrong name invites callers to pass a token. The parameter should be named for what it holds, with no change in behaviour.

Cloud.downloadFile forwards its fourth argument unchanged to http.downloadFile, and it does so only when status is LOGGED_IN_INSTALLER. The name "authorization" suggests a credential or header value. I believe the HTTP layer uses it as the expected MD5 of the downloaded file, but I still need to confirm that against the signature in Http. I am renaming the parameter to expectedMd5. The other option is to keep the name and document it, but that leaves the call sites just as easy to misread. This fits the naming cleanup I am doing in BTDiscovery, where bluetoothLEDiscoveryTimeout actually holds the scan start time.

The control flow, the javadoc about returning null and the handler calls all stay as they are. Because Java passes arguments by position, callers do not break. I still need to check that each caller really passes a checksum, or null, and not something auth-like. A test should pin down that the value reaches http.downloadFile unchanged. It should also show that a non-null result calls handleResult(true).